GameState keeps two SkyBackdrop instances under the names screenP and screenQ. Nothing in those names says which is which, so readers have to trace every use to learn their roles. One is the backdrop shared by the login, character-select, UI and scrolling screens. The other belongs to the map. Both fields should have descriptive names so the code reads clearly and the two are harder to mix up.

Tracing the uses shows what each field is for. screenP is created and reset in LoginScreen and CardSelectScreen. It is painted and ticked by UiManager, painted by the stage screen, and painted and ticked in this class's scroll draw and update paths. screenQ is nulled and recreated in GameScene when a map is entered, gets setMode there, and is painted and ticked only in BattleScene. Hero also reads screenP.pendingFlag to decide whether nightValue applies. So the first is the front-end backdrop and the second is the map backdrop, and I'll rename them loginBackdrop and mapBackdrop.

This is a pure rename with no behaviour change. I keep the null guards everywhere and update every reference in this class. That covers the two paint spots, the active update branch and the later tick. The other uses need the same edit, including the Hero check and the teardown in GameState that nulls both fields. Files outside this set that touch the old names still need a look, and compilation will catch any I miss. No new test is needed beyond confirming that the project builds and the login and map screens still draw their skies.